The collage screens open the gallery through GalleryFinal.s and GalleryFinal.r, and copy files through FileUtils.o. These names say nothing about what they do. The calls should use the library's descriptive names so the picking and copying code can be read and kept working.

In PIPGrid, a tap on a grid cell builds a fresh CoreConfig from the shared theme, image loader and functionConfig. It passes that to GalleryFinal.init and then calls GalleryFinal.s with RequestCodeForImage and mOnHanlderResultCallback. Currentposition is set afterwards so the result callback knows which cell started the pick. The other collage activities do the same thing through GalleryFinal.s or GalleryFinal.r, the latter with an extra functionConfig argument, and copy picked files with FileUtils.o. None of these names tell the reader they open single-image selection or copy a file. I'll switch every call to openGallerySingle, using the two- or three-argument form each site already uses, and every copy to FileUtils.copy.

The arguments, the init-before-open order and the spot where Currentposition is set all stay the same. The comment that names the open call needs updating too, or it will point at a name that no longer exists. A grep for leftover .s(, .r( and FileUtils.o( calls across the project still needs doing. A build should confirm the renamed methods exist with these signatures. A manual pick from each grid cell should still route its result back to the cell that was tapped.